Two icons in the Compose UI, the checkout bottom bar icon and the choose-treatment-type icon, load their drawables through hardcoded numeric resource IDs. Those numbers can shift whenever resources are regenerated, which would show the wrong image or crash. They should refer to their drawables by name instead.

Right now CheckoutBottomBarIcon calls painterResource with 2131231271, and ChooseTreatmentTypeIcon calls it with 2131231218. These are raw generated resource IDs. They only stay correct while the R class assigns the same values, and any added or removed drawable can renumber them. Nearby code already uses symbolic references such as R.string.icon_button_content_description, so switching to R.drawable references matches what the file does elsewhere.

The mapping I intend is 2131231271 to R.drawable.ic_info_account and 2131231218 to R.drawable.ic_cosmetics. I still need to confirm against the current resource table that these names match those IDs, and that both drawables exist in the module whose R this file imports. The rest of each call stays unchanged: the empty content description in ChooseTreatmentTypeIcon, and the content description, 24.dp size and onSurface tint in CheckoutBottomBarIcon. Other files probably use literal IDs too and would get the same fix. A screenshot or UI test could check that each composable renders the expected drawable.